Event receipts on the WebSocket server are not tied to the client that sends them. A connected system can acknowledge or fail any task by id, including another system's, and can pick the tenant through a field in the message. When a system reconnects, closing its old connection drops the new one from the pool. The online count, the online-user list and broadcast no longer recognise the admin connection since pool keys carry a tenant suffix. Receipts should touch only the sender's own tasks in its own tenant, and connection bookkeeping should stay correct.

Today `onMessage` takes the tenant from `eventTenantId` inside the message payload, defaulting to "-1", and sets it as the temp tenant. A "success" receipt then loads the task with `getById(eventId)`, copies it into a `UcSystemEventTaskHi` history row and removes it. Any other receipt updates the task by id alone, setting the status and incrementing `RETRY_COUNT_`. Nothing checks that the task belongs to the system on this connection, so any client can close out or bump another system's task just by knowing its id.

The connection already knows who it is. `onClose` receives `sysCode` as a path parameter, so I read `sysCode` and `sysTenantCode` the same way in `onMessage`. The tenant comes from the connection instead of the payload, and both the lookup and the failure update gain a `systemCode` condition next to the id. I need to confirm that the endpoint path declares `sysTenantCode` and that a bare `@PathParam` binds by argument name for `onMessage` as it does for `onClose`. Filtering after the fact, by loading by id and comparing the system code in Java, would also work. Putting the condition in the query keeps the lookup and the update consistent and leaves no gap where another system's row is read.

For the success branch I switch to `getOne(wrapper, false)` so that more than one match gives the first row rather than an exception; no match gives null either way. The current code would hand a null straight into `BeanUtil.copyProperties` and then into `remove`, so a receipt for an unknown or foreign id is handled badly today. Now it logs the session's pool key and the event id and returns early, with no history row and no removal. On the failure branch a foreign id simply updates nothing.

`onClose` calls `sessionPool.remove(poolKey)` without conditions. If a system reconnects, the new session takes the same key, and the late close of the old session evicts it. The two-argument `remove(poolKey, session)` removes the entry only while it still maps to this session. That depends on the pool's values being the `Session` objects, which I should verify. `sessionIds` is keyed by session id, so removing its entry stays unconditional.

Pool keys are now the system code and tenant joined by an underscore, for example uc-service_t1. So `containsValue(ADMIN)` in `getOnlineNum` and the `ADMIN.equals(...)` checks in `getOnlineUsers` and `sendAll` never match, and the admin gets counted, listed and broadcast to. I replace each with a prefix test on `ADMIN + "_"`. A system whose own code began with ADMIN plus an underscore would also be treated as admin. That is probably acceptable, but it is worth keeping in mind. `getOnlineNum` still subtracts one for the admin, as before.

Tests should pin down the following:
- A success receipt from system A carrying system B's task id leaves B's task in place and writes no history row.
- A fail receipt from A does not change B's status or retry count.
- The tenant used is the connection's, even when the payload names another.
- A receipt for a missing id does not throw.
- Opening a second connection for the same key and then closing the first keeps the second in the pool.
- The online count and user list exclude the admin connection under the suffixed keys.